When a book is nearly done, a new study day still queues a full day's worth of new words, and once every word is studied a new day still opens a study session. The last day should cover only the remaining words, progress should end at exactly 100%, and a finished book should just say it is finished.

At present, when the day has changed (DayHourClock.currentDayHour() / 100 differs from showEnglish.toDay), the activity sets showEnglish.newStu to the stored daily count, Paper's "student_word_count" * 5 + 5, whatever is left in the book. So on the last day perform can probably run past allCount, and the progress display would overshoot. With a finished book, it still starts a new day even though no new words remain. I want a separate branch after the "already done today" check: if perform >= allCount, show a "学习完毕" toast and finish. Review is a different entry point and should keep working. Otherwise newStu becomes the minimum of the daily count and allCount - perform, the same cap the settings screen uses. Inside that else branch the difference is always positive. I prefer capping here over clamping perform afterwards, so the queue itself never holds phantom words.

This only matters if perform survives a book switch. The book-setting screen now deletes the stored word list when the book changes instead of keeping each book's list under a key built from its index, so that needs to change alongside. Tests should check that a 12-word book planned at 10 a day studies exactly the last 2 words on day two and shows 12/12 and 100%. They should also check that a finished book gives an empty study session with that toast while review still lists all 12 words, and that switching back to a book resumes at its next unstudied word.